GameFragment is hard to read and maintain. It calls utility helpers and view-binding fields through one-letter names such as `f.a`, `l0.b`, `ToastUtils.c`, `mDataBinding.f` and `mGameTabAdapter.a`, so a reader cannot tell which view or helper a line touches without digging elsewhere. The same problem runs through neighbouring fragments such as CartoonFragment and HotFragment. I want these references to use descriptive names that say what each view and helper is. Screen behaviour must not change at all. This matters because the wallpaper-list and tab-selection logic is easy to break when nobody can see what each name refers to.

Today GameFragment works, but almost every reference is opaque. The empty-list checks go through `f.a(resBeanList)`. Error toasts go through `ToastUtils.c(msg)`, and the date label is filled by `l0.b(System.currentTimeMillis(), "yyyy.MM.dd")`. The binding is used as `mDataBinding.a` through `mDataBinding.g`, and the selected tab is stored in `mGameTabAdapter.a`. From usage I can work out what each one is. `f.a` guards a list before `setList` and `get(0)`, so it is the empty check. `c` takes a message, so it shows a short toast. `l0.b` formats millis with a pattern. Among the binding fields, `f` is the shared wallpaper RecyclerView, `e` is the horizontal tab list, `d` is the 4-column choice grid, `b` gets status-bar padding, `a` is the back button, `c` goes to the stat call, and `g` shows the date. Nothing in the file says any of this; the reader has to reconstruct it every time.

The fix is to rename, not rewrite. I map each opaque helper to its descriptive utilcode API: `CollectionUtils.isEmpty`, `ToastUtils.showShort` and `TimeUtils.millis2String`. I also switch the binding fields to names that match their role: `ivBack`, `llTop`, `flStat`, `rvChoice`, `rvTab`, `rvWallpaper` and `tvDate`. Wrapping the calls in local helpers or comments would leave the confusing names in place, and a proper rename removes the need for either. CartoonFragment and HotFragment use the same pattern (`mDataBinding.b` for the header image, `r.f`/`r.b` for fragment switching), so I treat them the same way. That keeps one vocabulary across the fragment package.

Binding field names are generated from view ids, so `rvWallpaper` and the rest only exist if the layout ids say so. I need to check the game layout, and probably the hot and cartoon layouts too, and make sure each id matches the name I use. The adapter field is a real Java field, so GameTabAdapter has to rename `a` to `selectedPosition`. It probably reads that field in its convert method to decide the highlight. HotTabAdapter's `b` gets the same treatment. Any other caller of those fields needs a look before I rename.

I keep the logic exactly as it is. The first tab's wallpapers still load as soon as the tab list arrives. The computer branch still sets a `LinearLayoutManager` before attaching `mWallpaperComputerAdapter`. The phone branch still returns to a 3-column `GridLayoutManager`. Tapping a tab still sets the selected position and calls `notifyDataSetChanged`. The click listeners stay registered once in `initView`. Because the two wallpaper adapters swap on one RecyclerView, I must rename every `f` reference to `rvWallpaper` consistently. A missed one would not compile, which at least makes mistakes loud.

One semantic point is that the replacement empty check has to treat null the same way the old one did. The callbacks pass a `@Nullable` list, and `isEmpty` returning true for null is what keeps `resBeanList.get(0)` from being reached with a null list. `showShort` must also keep the short toast duration.

For verification, the main test is a clean build, since the renames touch generated binding classes. After that, a manual pass through the screen. The choice grid shows 4 columns. The first tab's wallpapers appear in 3 columns. Switching to a computer tab gives a single column, and the tab highlight moves. Failed requests show the server message as a toast. The date reads in `yyyy.MM.dd` form. The back button still sends the close broadcast.